The vehicle summary screen does not build. It calls component, helper and view-model APIs by names and parameters that the project does not have. Among them are a `renderButton` call, a bare `stringResource`, a generic `ResultContract`, and a top bar that takes `state` and `onTopBarClick`. The top-bar divider condition also calls an unclear `c()` on the list state. I want the screen to compile against the current design-system components and shared helpers, with its behaviour unchanged:

- The top bar shows its divider once the list has scrolled.
- Tapping edit opens the vehicle details edition flow.
- Dismissing the error goes through the view model.

This matters so the screen can be launched and tested end to end.

Right now the screen is a `Screen` composable wrapped in `PixarScreen`. Inside it are a `PixarTopBar`, a `PixarError` banner, an optional full-screen `PixarLoader`, and a lazy list. The list holds a title, the vehicle summary, a divider, the company-vehicle checkbox and a delete link button. The outer `VehicleSummaryScreen` does several jobs:

- It tracks a screen view.
- It casts the context to an `Activity`.
- It grabs the back dispatcher.
- It registers an activity-result launcher whose result only triggers `viewModel.resetDialog()`.
- It collects the UI state and passes it down.

The structure is fine. The problem is that almost every call into other modules uses a name or signature that does not match what those modules expose, so nothing here compiles.

The root cause is a mismatch in API names, not in logic, so I fix it call by call against the real signatures. I don't rewrite the screen.

- `PixarScreen` takes `statusTone` and an `overlay` slot, not `containerColor` and `errorBanner`.
- `PixarTopBar` takes `showDivider`, `uiModel` and `onNavigationClick`.
- The loader model is `LoaderUiModel.FullScreen()`.
- `PixarTheVoice`, `PixarItemAction` and `PixarItemCheckbox` take `model` rather than `uiModel`. The companion edit to `PixarTheVoice` confirms `model: TheVoiceUiModel`.
- The delete button becomes a `PixarButton` call, and its text content is `ButtonUiModel.ButtonContent.Text`.
- String lookups go through `StringResolver.resolve`.
- Screen tracking goes through `TrackScreenViewEvent`.

The divider condition needs real thought rather than a rename. The top bar should get a divider only once content sits under it. `lazyListState.canScrollBackward` expresses exactly that, and it is a property, not a call. I keep it inside `remember { derivedStateOf { … } }` so the top bar recomposes only when the boolean flips, not on every scroll offset. The existing comment already describes that intent.

The launcher needs a concrete contract. A generic `ResultContract` tells nothing about where it goes. I want a contract of type Unit to Unit that builds an intent for the vehicle details edition activity by class name and ignores the result. That matches the current `onResult`, which never reads the value and only resets the dialog. I could keep a shared contract and pass the target in from outside. But the screen only ever launches this one flow, and the result is discarded, so a dedicated contract in the vehicle package is simpler.

The view-model references need a look too. Tracking should point at `viewModel::onScreenShown`, and error dismissal at `viewModel::resetNavigation`. I need to confirm both exist on `VehicleSummaryViewModel` with compatible signatures. I also need to confirm that resetting navigation really is the intended reaction to dismissing the error, rather than a dedicated error reset.

Some edge cases stay as they are:

- The `Activity` cast still throws when the context is not an activity.
- A null back dispatcher still makes back a no-op.
- Loader and content remain independent, so both can show at once.
- With null content, only the top bar, the overlay and maybe the loader render.

Other files have to move with this one:

- The voice title component switches to the real typography, measure and color tokens.
- The background brush mapping uses the new color names.
- The new contract lives in the vehicle package.

A Robolectric test should pin down that the screen actually runs. It would sign a user in against the fake backend and seed a brand, a model and a vehicle. Then it would launch the summary activity through its contract and idle the main looper until the view model has content. Finally it would assert that the summary title reads "Renault Clio".